The benefits list rows need a "show more" button inside each section. Today the row binding does not expose that button, so the screen code cannot reach it to wire up expanding a section. The row layout should also fail loudly if the button is missing, as it already does for the header, icon, list and subheader. This matters because the benefits screen is being reworked, with a header image, offer icons and per-product overlays, and sections need a way to reveal further content.

Right now ListItemBinding holds five public views. The header is stored as titleView, headerIcon as icon, then recyclerView, the subheader as subtitle, and subheaderContainer as container. The bind method looks each one up with ViewBindings.findChildViewById and leaves the labelled missingId block if any of them is null. After that block it reads the resource name for the current id and throws a NullPointerException with "Missing required view with ID: ". Nothing in the binding exposes a show-more control, so callers cannot attach a click listener to it. I'll add a public final View field, showMoreSectionButton, look it up after subheaderContainer, and pass it through as a new last constructor parameter.

For the lookup I'll use R.id.show_more_section_button rather than another hard-coded integer like 2131363360. That way the id follows the resource table, which matches how the other bindings being updated alongside this one already resolve their ids. I also have to assign the id to i before the lookup. Otherwise a missing button would make the error message name the previously checked view.

The field is typed as plain View, so the layout can use any widget for the button. The button is required, not nullable, so every layout that inflates this binding must contain it, and that still needs a look.

A test should bind a layout that lacks the button and check that the exception names show_more_section_button. A second check should confirm that a complete layout fills the new field.